In the follower sale list, a row's reservation date text is only written by the partial payload update. When a full bind happens, the date text is never set. Freshly bound rows can show no date, and recycled rows can show another follower's date. Every full bind should show the correct date for its own item, or blank.

Right now `convert` sets the image, button colors, name, reservation visibility and click handlers on every branch, so a recycled holder carries none of them over. The javadoc says plainly that `mReservationDateTextView` is written only by the payload bind. That makes it the one field a full bind leaves as it was. A row rebound without a payload keeps whatever text its previous item had, and a brand-new row stays empty even when the follower has a reservation. The fix is to set the date text inside `convert`, next to the name handling, following the same pattern: set it when both `getApplyReservationDate()` and `getApplyReservationDateText()` are non-empty, otherwise clear it to "". The payload bind probably uses that same rule, which keeps the two paths consistent. The null-item early exit stays as it is.

I still need to check that the payload path tests the same two fields, so the two binds can't disagree. I'll also update the javadoc so it no longer claims the date is payload-only. A test should bind a row for an item that has a date, then rebind the same holder with an item that lacks one. After the second bind the text must be empty. It should also check that the text appears when only one of the two fields is set, which it must not.